The poll service is enqueued with a hard-coded job ID, 1300, in several places: the new-poll screen, the poll list screen and a helper utility. All of these should share one named job ID for the poll service. A future change then cannot leave the call sites out of step.

In PollNewActivity the poll query is handed to PollService through PollService.enqueueWork with actionId 2, and the job ID is the bare literal 1300. PollActivity passes the same literal in both of its enqueueWork calls, and HelperUtils passes it too. The work goes to one service class, and these callers probably rely on the ID being identical, so a silent mismatch later is a real risk. A literal also hides what the number means. I'll refer to a shared value, Constants.SERVICE_POLLS, from the Constants class in lib.Utils, and import it here and in PollActivity. That beats a per-class private static field, because that would just repeat the number in each file. It still needs checking that SERVICE_POLLS equals 1300 and does not collide with IDs used for other services such as AnnouncementService.

The behaviour should stay the same. The intent, its actionId and its pollQuery extra are untouched. A test should pin down that every enqueueWork call for PollService uses Constants.SERVICE_POLLS, and that this value differs from the job IDs of the other services.